The audio screen has two bugs. After picking a category, the "All" chip's count changes to that category's size; it should always show the full count. Tapping a song (not long-pressing) and then pressing play should open the player at that song.

When categories are rebuilt, the "All Audios" entry is relabelled as "All (n)" with n taken from `mediaItems.size`. The rebuild also runs from `onCategoryClick` after `mediaItems` has been swapped for the chosen category's list, so the "All" label shrinks to match it. I'll count `audiosPicker.audiosByCategory.getValue(oldItem.key)` instead, so the label no longer depends on which category is shown. `getValue` should be fine, since `oldItem` is only found when that key is among the categories, but I still need to check that the categories are built from that same map. The comments that describe the old behaviour need updating too.

`openPlayer` looks up the index by `mMediaItem.path`. That lateinit value is probably set only on a long-press. So after a plain tap, opening the player throws instead of starting at that row. The fix is to fall back to `selectedIndex` when `mMediaItem` isn't initialized.

In the tests, I'll tap row 1 with no device connected, confirm that `DeviceConnectionActivity` opens, then click `playIcon` and expect `ExoPlayerActivity` with `selectedPosition` 1. I'll also check that label 0 reads "All (3)" after selecting category "a".